The alert dialog's window background is made transparent with a bare numeric colour literal, so the code needs a comment to say what it means. Readers want the intent plain from the code itself, matching how transparent backgrounds are written elsewhere in the UI package.

Right now the alert activity calls getWindow().setBackgroundDrawable with new ColorDrawable(0). A comment explains that colour 0 is fully transparent. That is correct, since 0 is ARGB zero, but a reader has to trust the comment or know the encoding. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and lets the code explain itself. I'll import android.graphics.Color and reword the comment to describe the intent, not the number. I'm keeping the call itself as it is, with no switch to a theme or other API, so the scope stays purely about readability.

DayView has the same pattern: it writes 0x00000000 when it clears its background. I'm changing that to Color.TRANSPARENT too, and renaming its unclear ratio variable to step. That rename is local and leaves the dot-position arithmetic as it was. Because nothing changes in behaviour, no new test is needed beyond checking that the dialog still shows only the layout's box.